The undo and pause icon buttons on the game stage size badly. The undo icon swells beyond its natural space inside its cell, and the pause button is locked at a hard 120-pixel size. Both should size sensibly to their layout, respecting their own bounds and the surrounding table, so the HUD looks right.

In GameStage the undo IconButton fills its parent, and its imageCell is set to grow(), which is expand plus fill. Expansion makes the image cell claim every bit of extra space in the button's table, while Scaling.stretch warps the icon to whatever size that is. Only fill() is wanted: the image should stretch to fill its cell without pulling the cell wider than the layout gives it. The pause button is added with size(120f). That sets min, pref and max all to 120, so the cell can never shrink or adapt. Using prefSize(120f) keeps 120 as the preferred size and leaves min and max to the widget.

The likely risk is a small viewport, where the pause button may now shrink below 120. That probably is the aim, but I should check it visually. The undo listener and the transform comment stay as they are. Other files that set icon sizes or the skin may need matching changes, so I'll look there. A layout test should pin down that the pause cell's pref width is 120 and that the undo image's bounds never exceed the button's bounds.